The map library's error-logging helper has a name that says nothing about its purpose. Every catch block in the marker class, and in the visible-region parcel creator, calls a class and method whose names give no hint that they write a caught exception to the Android log, tagged with the class and method it came from. Anyone reading a failure path has to open the helper to learn what happens to the exception. The helper and its entry point should have descriptive names, every call site should read clearly, and logging behaviour should stay exactly as it is.

Right now the marker wrapper, j_2, delegates each call to its IMarkerDelegate field a. Each catch block calls s1_2.k(e, "Marker", methodName). That helper does one thing: Log.e("amap", className + "." + methodName, throwable). The name s1_2.k tells a reader nothing, so the many catch blocks in j_2 look less clear than they are. In destroy, getIcons, getPeriod, isInfoWindowShown, remove, setIcons, setPeriod, setRotateAngle and the info-window offset setter, the only unclear part is that call. The surrounding behaviour is already fine. Some catch blocks rethrow as RuntimeRemoteException, one also prints the stack trace, and destroy and remove swallow the exception.

I am renaming rather than adding a second, well-named helper that forwards to the old one. A forwarding wrapper would leave two names for the same thing and invite new code to keep using the unclear one. The helper already has a doc comment calling it the map library's error log, so I am renaming the class to MapErrorLog and the method to logCaught. That reads naturally at each call site: MapErrorLog.logCaught(e, "Marker", "getIcons"). The signature stays Throwable, String, String, and the body stays the same Log.e call with the "amap" tag. Log output is therefore byte-for-byte unchanged.

This is a pure rename, and the risk is missing a call site. In j_2 I update the import and every catch block. The existing string arguments stay as they are, including the quirk that the setInfoWindowOffset path logs under the name "setPositionByPixels". Changing that would alter log output, and that belongs in a separate change. VisibleRegionCreator also imports the helper and calls it in createFromParcel, so it needs the same treatment. Other classes in the package probably reference s1_2 too, and I still need to search the whole project for both the class name and the ".k(" call form, because any leftover reference will break compilation. Nothing else should change: control flow, the rethrows, and the swallowing in destroy and remove all stay intact.

Compilation is the main check. Beyond that, a test should pin down that logCaught writes one error-level entry tagged "amap" whose message is the class name, a dot, and the method name, with the throwable attached. It should also confirm that a marker method like getIcons still throws RuntimeRemoteException when the delegate throws RemoteException. That guards against the rename accidentally touching the rethrow paths.